The shared test host for our Robolectric screen tests can start the app, log in and follow one screen to the next. It cannot yet support tests for the at-show flow (attending a show, checking steps, setting alerts, taking and deleting gallery photos). Those tests need several things it lacks: a user whose server-side state starts empty, control over the main looper's clock, real layout so RecyclerView rows and dialog contents exist, and intents and results passed between screens the way the system passes them.

AppHost already gives tests a way to open the login screen, submit credentials and follow the next started activity with follow, which reads the next started intent from the Robolectric shadow and launches that class. It also collects texts from a view tree. That covers login and home-page tests against an existing account. The at-show tests need more, and I would rather add these helpers here once than have each test class copy them.

The first need is a clean user. Steps, alerts and gallery photos are stored on the server, so a test that reuses a shared account would see what earlier runs left behind. I will sign up a fresh account through the app's own VsgApiService, built from UserManager.getInstance(), by calling execute() synchronously. Then I log that user in through the real screens with openLogin and submitLogin, and follow to the home page. Doing the signup through the API and not through the sign-up screens keeps this setup step apart from what the test is checking. The email has to fit the login field, which accepts at most 25 characters. "u" plus eight UUID characters plus "@vsg.test" comes to 18, so it fits and is still unique enough. If the server refuses the signup, or the call fails with an IOException, I throw an AssertionError so the test fails at setup, with the email in the message when the server refuses, and not later in some confusing place.

Second, the steps screen probably uses delayed posts, for example around submit and its confirmation. Advancing the main looper's clock with idleFor on a Duration lets a test move time forward explicitly without sleeping. Third, RecyclerView creates no child rows until it has been measured and laid out, and the same applies to the alerts dialog's list. So I need a helper that takes any Window, from an activity or a dialog, and measures and lays out its decor view at a fixed 720x1280 with EXACTLY specs, the way a frame pass would. Taking a Window and not an Activity lets the same helper serve dialogs.

Fourth, and most subtle: follow hands the very same Intent object to the new activity. Screens that pass Parcelable or Serializable extras could then share mutable objects, and a test might pass even though the real app, after a parcel round trip, would lose data or crash on a non-parcelable field. So I will add a variant that writes the intent to a Parcel, resets the data position, and reads it back with Intent.CREATOR. I have to set the extras class loader to the test's class loader, or app classes will not unmarshal. The parcel is recycled in a finally block. The same copying applies to results: take the finished activity's result code and result intent from its shadow and deliver them to the starter with receiveResult, keyed on the started activity's intent. The result data can be null when a screen finishes without data, so I pass null through in that case rather than copying. If the starting activity started nothing, I fail with the caller's simple class name. A ClassNotFoundException also becomes an AssertionError.

The new tests will use these helpers. AtShowActivityTest and StepsActivityTest start from logInAsNewUser and lay out screens and dialogs. The gallery test opens GalleryActivity through followCopied. What the tests should pin down is behaviour across screens: checked steps and the chosen alert survive submit and reopening the level, and a photo's count and its gallery entry agree. Running that through parcel copies keeps those checks honest.